The app tests keep their own sign-in helpers. The phone tests use PhoneUsers, and the chat tests have a package-private SignedIn that starts the core by hand. These differ in what they set up. I want one shared helper that registers users and signs the app in the way the real login and loading screens do, including the business config, so every test starts from the same state.

WorkTabTest's openWorkTab signs Ann in with PhoneUsers.signIn(PhoneUsers.newUser("Ann")) before building MainActivity. The chat package has its own SignedIn helper. Its app method initialises ContextHolder, Utils and BaseModuleInit itself, and the chat tests run under a bare Application through @Config. Having two helpers means two code paths that can disagree on how a signed-in app looks. The chat one also skips the business config that the loading screen fetches.

I am moving SignedIn into the testsupport package and making it public. It will rely on the real application to start the core instead of doing that by hand, and it will also set the business code. This file then only needs to switch its call to SignedIn.app(SignedIn.newUser("Ann")) and import it. The other callers need the same switch: CallTest, LocationTest, and the chat tests dropping @Config. CallTest also gives both users an in-app number before signing in. PhoneUsers probably goes away once nothing uses it. WorkTabTest should still reach the work tab after sign-in.